In the album folder detail screen, the folder's message list is loaded in the background. When a load is started again before the previous one finishes, for example after a folder-change broadcast, an older load can finish last. It then overwrites the list with stale results, and the list is also swapped out from a background thread while the screen may be reading it. The screen should always show the result of the most recent load only, and the visible list should change only on the main thread.

Right now `LoadFolderMessagesTask.doInBackground` assigns the result of `groupSpaceController.queryFolderMessages(1, groupId, folderId)` straight into the activity's `folderMessages` field, off the UI thread. Then `onPostExecute` calls `showFolderMessages()`, which per the existing comment hands that field to a new adapter. A new task starts each time the oddly named `hideKeyboard()` runs, and on newer SDKs that goes through a non-serial path, so tasks can overlap. Two problems follow. Any task can finish last and win. And the field changes under the UI while an adapter may still be using the old list.

I want each task to keep its own result in a private field. `onPostExecute`, which runs on the main thread, then publishes that result to `folderMessages` only if the task is still the most recent one. I track that with an activity field set whenever a task is created. An identity check is enough because the field is set and read only on the main thread. I prefer this to cancelling older tasks: cancelling does not stop a query already in flight, and a task could still slip through. A stale task now simply drops its result. Nothing else in the activity needs to change. A test should start two loads, let the first finish after the second, and check that the list shown matches the second load.